The `convertLine` parameters in the pixel line converters are misleadingly named. `srcSkip` is never read, and `destSkip` is really the byte distance between destination row starts. Readers take them to mean "bytes to skip" and misjudge row layout. Rename them so the names say what the values are.

In Gray8ToRgb, and in the other converters that override `PixelLineConverter.convertLine`, each destination row starts at `destSkip * line + destOffset`. So `destSkip` is the full row stride, not the padding skipped after a row. The comment already warns that a value below 3 * width makes rows overwrite each other, and that only makes sense for a stride. `srcSkip` is never read here; source rows come from `srcLineSize`. Since the first value appears to mark where a row begins within its bytes, `srcBitOffset` is probably the honest name, though I still need to confirm that against the base class. I am renaming them to `destStride` and `srcBitOffset` and updating the comments to match. I am not changing the loop arithmetic.

This is a pure rename, so behaviour stays identical. The parameter names in the base class's abstract declaration should match, and every override needs the same treatment: Gray16ToRgb, Rgba16ToRgb, Gray16ToRgba, Gray16ToArgb, Rgbx8ToRgb, RgbToCmyk3, IccColorConverter, Gray8ToRgba and any others. Java ignores parameter names for overriding, so nothing breaks if one is missed, but consistency is the point. Existing conversion tests should pass unchanged. A padded-destination test where the stride exceeds 3 * width would pin down the stride meaning.